The screensaver has to keep working once the shared tile font-size helper returns a text style instead of a bare number. Today the screensaver stores that result as a plain number in four places: the slide caption, the slide title, the large clock and the date line under it. Once the helper's result changes, the screensaver no longer fits it. These texts should keep their current sizes, bold weight, colours and drop shadow. The slide title should still wrap to two lines, and the caption should stay on one line.

In the screensaver, four spots call TileComposablesKt.fontSize and put the result in a long: jD and jD2 in the slides branch, jQ and jQ2 in the clock block. Each value then goes, as the first argument, into TextStyle2.of with the screensaver's shadowStyle and the mask 16769023. The result is passed to TileComposablesKt.fittedText or TextBlock.text. The calls use two forms. The slide texts pass 5.2 and 5.46 with flags 54, 0. The clock passes 5.4 and the date passes 1.9, each with 0.0 and flags 6, 2, which probably means "use the default for the second size".

The helper now hands back a TextStyle2 rather than a packed long, so every call site that declares the result as long stops fitting. The simplest fix is to change those four locals to TextStyle2 and keep feeding them into TextStyle2.of, with the shadow and the other arguments unchanged. I still need to check that TextStyle2.of accepts a TextStyle2 as its first parameter and merges it the way the long did. If it only takes a size, the calls need a different route.

I could instead keep the long here by pulling the size back out of the returned style, or add a second helper that still returns a long. Either one would put a conversion step in every caller, and it would drop anything else the helper now puts in the style, such as line height. Keeping the style whole is cleaner and matches the helper's new contract. The local names stay as they are so the edit stays small.

A few things must not shift. The caption keeps its single line through fittedText with 5.46 as the limit and maxLines 1. The title keeps its two-line wrap. The clock keeps Colors.foreground and bold. The date keeps textColor and its top padding from UiHelpers.dp(1.8). The composer group keys around these calls stay the same, so the recomposition structure does not change. Other callers of fontSize across the project probably need the same type change, and I should search for them.

A test should render the screensaver clock and date and check that the font sizes match the old values at the same screen size and that the shadow is still applied. It should also check that a long slide title wraps to at most two lines while the caption still fits on one.